The report-sharing callback in the car report detail screen carries clutter that makes it harder to follow. It declares locals that are never read, keeps an unused public zero constant on the activity, and pulls in an app-constants import just for one of those dead locals. It also casts the emitted step code again in each branch even though it has already been unpacked. I want this tidied so the step handling reads clearly, with no change in behaviour for steps 1, 4, 2 and 3.

In CarReportDetailActivity the onNext handler receives an Object step code, casts it once into result, and then branches. Only the step-1 check uses result, though. The step-4 check and the inner check for a successful save (code 2) each cast o to int again. Along the way the method declares initialValue from AppConstants.INITIAL_VALUE and value1 from the class constant zeroValue, and neither is read anywhere in the handler. As far as these lines go, zeroValue exists only to feed value1, and the AppConstants import exists only for initialValue. I should still search the project for outside uses of the public zeroValue before deleting it, since other classes could reference it.

My plan is to keep the single cast into result and use it in every comparison, then drop the two dead locals. I can then remove zeroValue and the now-unused import. The other direction, inlining the cast everywhere and dropping result, would repeat the conversion and hide that one value drives all the branches. A switch on result is an option, but the if/else chain already captures the one real rule: any code other than 1 or 4 dismisses the dialog, and only 2 goes on to share. A switch would add churn to a cleanup whose goal is to change nothing.

Behaviour must stay identical. Step 1 resets contentHeight, swaps in the report backgrounds and counts down stepDone. Step 4 draws detailReportScroll into the screenshot and counts down. Every other code dismisses the dialog, and only code 2 builds the share intent from imagePath. A test should emit 1, 4, 2 and 3 in turn and confirm the latch count, that the dialog is dismissed, and that a share intent is fired only for 2.